On the professionals screen, the observers wired up on the view model must always call the fragment's own handlers for professionals, timbrar results and failures. Today they may bind to the view model's same-named members, so errors or results go unhandled in the UI.

In initInjectionAndViewModels the observers are registered inside an `apply` block on ProfessionalsViewModel. Inside that block the view model is the innermost implicit receiver, so a bare callable reference like `::handleFailure` is resolved against it first. BaseViewModel probably declares a `handleFailure` of its own, as its subclasses pass `::handleFailure` to `either`. If so, the failure observer may point back at the view model instead of the fragment, or fail to compile if that member is not visible. The other references, `::renderProfessionals` and the two timbrar handlers, have the same weakness whenever the view model gains a member with a matching name.

I qualify every reference with `this@ProfessionalsFragment` so the binding is explicit and the `apply` style stays the same as elsewhere. Pulling the calls out of `apply` would also work, but it would break that pattern. A test should post a failure and check that the fragment's handleFailure runs. It should also check that professionals and timbrar results reach the fragment's renderers.